A new tariff created in the tariff editor starts without a data collection. Any code that reads or adds to a fresh tariff's data before it is saved can fail on a missing value. New tariffs should start with an empty data collection so they behave like loaded ones.

The factory method in ee_tariff builds a fresh obj4_tariff and sets its status to ACTIVE, its period type to "ALL" and its service type to "IP". It never touches the public data field, so that field stays at whatever obj4_tariff defaults it to, probably null. Any editor code that iterates or appends to data on an unsaved tariff would then hit a null. The tariff should start with a usable, empty collection.

I'll set data to an empty Vector of obj4_unidata in that method, next to the other defaults, and add the Vector and obj4_unidata imports. Defaulting it inside obj4_tariff itself would cover every construction path, but that type is probably shared with serialization, so I'm keeping the fix local to the editor. I still need to check whether other editors for similar types leave the same gap. A test should create a new tariff through this method and assert that data is non-null and empty.